In PayloadEncryptor's encryption path, the local variable holding the master key is spelled "secrateKey". The misspelling makes the code harder to read and search. Please correct the local name to proper English without changing any behavior.

The method returns the JSON unchanged when the config is missing or encryption is off. Otherwise it takes the master key from config.getSecreteKey() into a local named secrateKey. It checks that key with isKeyUsable, and later writes its keyVersion into the output object under "pkv". The misspelled name is purely local. I only need to rename it to secretKey at its declaration, in the isKeyUsable check, and where keyVersion is read. Nothing outside the method depends on it.

The getter getSecreteKey is also misspelled, but it belongs to the config class's public surface. Renaming it would reach into other files and any callers, so I leave it alone and keep this change to the local variable. The output keys "ekey", "pkv" and "payload" stay exactly as they are. Existing tests on the encrypted payload's shape should pass unchanged, and no new test is needed for a local rename.